Unit tests for the rounding replenishment view model cannot reach its router, resource manager, load job, or the save flow. These are all private, so save's early-return rules and the navigation behaviour cannot be checked directly. Tests in the same module need access to them without the class's public API growing.

Today RoundingReplenishmentViewModel keeps router, resourceManager, loadJob and save(overrideQuestionShown) private. save returns early unless roundingDetails is loaded and details.selectedRoundingType is non-null. Tests can only reach that guard, and the job handling, through public events, which is indirect. I'll widen exactly those members to internal. That gives same-module tests access while keeping them out of other modules, and it matches the visibility changes being made across the other view models. I'm not making them public, and I'm not adding test-only accessors. roundingDetails stays private, so tests still have to drive loading through the interactor.

The constructor still assigns the same dependencies, so call sites and DI bindings should not need changes. The other constructor parameters stay private. A test should pin down that save does nothing while roundingDetails is null or has no selected type, so no navigation happens through the router. It should also check that a pending loadJob is tracked once loading starts.